WeChat sharing does not build right now. The helper that sends a share to WeChat asks each share object for its message, but the share object's message method has a different name and is not tied to the shared contract it is meant to fulfil. The subclasses override a media-object hook the base never declares, and a couple of constructor calls are ambiguous. The thumbnail helpers are also called in a form that no longer matches. I want WeChat share objects to compile again and give the helper a complete message, with thumbnail and page URL behaving as before.

Today the abstract share class builds its WeChat message in a suspend function called getMsg. That function sets the title, trims the description to the byte limit, attaches the media object, and picks a thumbnail. The thumbnail comes from the bitmap first, then from a positive resource id, then from a URL loaded on the IO dispatcher, and otherwise from raw thumbData. The subclasses Text, Image and Webpage each override getMediaObject, but the base never declares it, so those overrides have nothing to override. The helper's shareToSession now calls buildMessage on the share object, so getMsg does not match what callers expect either.

I will declare getMediaObject as an abstract suspend member and rename getMsg to buildMessage, marking it as an override. The override modifier assumes the supertype in the class header declares buildMessage. That is probably the same processing contract the Weibo objects implement, and I still need to confirm it has a matching suspend signature returning WXMediaMessage. I am renaming rather than adding a forwarding alias so the class has one entry point. Any remaining callers of getMsg or toMediaMessage need a look.

The delegating constructor calls this(title, null), and Text calls WeChatShareObject(null, null). Both are ambiguous, because the secondary constructor taking a String? and a Bitmap? matches a bare null just as well as the primary one. Casting the second argument to String? pins both calls to the primary constructor, so the fields stay as they were. The thumbnail code uses compressBitmap and loadBitmap as extensions, while the Weibo code now calls them as plain functions taking the bitmap or URL. I will switch to that form with the same size argument of 32. The thumbnail source order, the positive-id check and the IO dispatcher for URL loading stay as they are. I will also update the comments that name getMsg.

In Webpage, webUrl is nullable, so calling normalizeUrl on it directly does not compile. I will use a safe call, which means a null webUrl now leaves webpageUrl null instead of failing. Whether WeChat accepts that is a separate question, and I am not changing validation here. Image still throws when imageBitmap is unset, and that happens after the thumbnail is built, as its comment says.

A test should cover several things. It should build a message with only a bitmap, with only a positive resource id, with a zero id and raw thumbData, and with a URL, and check that the right source wins. It should check that a long multi-byte description is trimmed without splitting a character. It should confirm that Image without a bitmap throws from buildMessage. It should check that Webpage with a null URL produces a null webpageUrl. And it should confirm that shareToSession sends the message buildMessage returns.